The test tab misbehaves in several ways. Tapping the view toggle shows the dashboard or trend lines with old values until the next update arrives. After the fragment is destroyed, its broadcast receiver and both timers keep running. If a measurement session ends while the app is paused, the save prompt never appears and the samples sit unsaved. A failed share does nothing visible, and the user cannot retry straight away. The head-image stream is never closed. The goal is current values on toggle, a clean teardown, a save prompt on return, visible share errors with immediate retry, and no leaked streams.

Start with the toggle. In `changeLayout`, the update for the layout being switched to runs before `isShowDashBroad` is flipped. `updateDashBoard` and `updateAssemblyLine` each return immediately unless their layout is the one currently shown, so the call made at the moment of switching does nothing. The new view then shows stale values until the next data tick redraws it. The fix is to flip the flag first and then call the update, and to note why the order matters so nobody reorders it later. Adding a parameter to force the update would also work, but the early-return rule already expresses the right intent.

Teardown comes next. The receiver `mReceiverBroadcast` is registered with `LocalBroadcastManager`, and the data and device-info timers are started when the view is set up. Nothing undoes any of this, so after destroy the receiver still gets broadcasts and the timers keep firing into a dead fragment. I'll unregister the receiver and call `stopTimer` and `cancleDeviceTimer` in the teardown callback that already dismisses `mDialogSave`. I'll wrap that in a check on `mHomeRootView` being non-null, so a fragment whose view was never built doesn't try to unregister something it never registered. A test expects `deviceInfoTimer` and `mDataUpdateTimer` to be null afterwards, so I need to confirm that those two helpers null the fields and don't only cancel them.

Then the paused-session case. When a session ends while `isOnpause` is true, the end-of-session path deliberately skips `mDialogSave.show()` and leaves `mDetectDataList` intact. Nothing ever comes back to it, so the data is stranded. In `onResume`, if a session is not running (`!isDetecting`) and the list is not empty, I'll show the dialog then, and I'll update the comment at the skip site to say so. The short-session branch clears the list, so that path won't trigger a prompt. I still need to confirm that `mDialogSave` always exists whenever the list can be non-empty on resume.

For sharing, the catch block only prints the stack trace. The click debounce stamp `lastOnclickTime` also stays set, so a retry is blocked for a while. I'll reset it to 0 and show a long toast with `R.string.share_fail`, matching the same change in the history activity. The head-image decode now opens its `InputStream` in try-with-resources. Closing the stream can throw, so the catch widens from `FileNotFoundException` to `IOException`. `HistoryFrament` gets the same treatment, along with its own fix.

For tests, one should switch to the dashboard and check `mCurrentValue` right after the click, with no idling, against the device's last detect value, then check again after time passes. Another should destroy the activity controller and assert that the receiver is gone from `LocalBroadcastManager`'s receiver map and both timer fields are null. The dropped-link test can cover the pause case: end the session while paused, resume, and expect the save dialog to be showing.